On the logistics list screen, a failed or garbled server response leaves the user with nothing. The pull-to-refresh spinner keeps spinning, no message appears, and the list may never get an adapter. When a load or refresh fails, the screen should stop refreshing and show a short "check your network connection" notice.

Both background loads in LogistActivity parse the server reply inside a try block. When a JSONException is thrown, which probably happens when the network is down and the reply is empty or not JSON, the catch block only prints the stack trace. Nothing is sent to the handler, so the user gets no feedback. The handler's case 1 shows a toast but never calls pull.onRefreshComplete(), so even errors that are reported leave the PullToRefreshListView stuck in its refreshing state. The adapter also seems to be created only after a successful load.

I will have each catch block post message 1 with the text "请检查你的网络是否连接." so it shares the existing toast path instead of a new message type. Case 1 will call onRefreshComplete() first. In initViews I will create the LogisticAdapter over listParentDaoall and set it on pull right away, so the list is valid even when the first load fails. The other activities get the same catch-block message, except that AddressListActivity's list load sends an empty message 1. A test should check that a malformed response ends the refresh and shows the toast.